The banner's click handler compares its URL against a fixed production address for the channeling auth page. When the app points at another server, such as a test backend, that match no longer holds. The check should use whichever server the app is configured to reach, so the banner still opens the right service.

Right now BannerFragment's click listener builds an intent for NewPopupWebviewActivity. If the banner's bannerWebUrl equals the hard-coded goodchoice channeling auth URL, it puts SERVICE as GOOD_CHOICE_URL. Otherwise it goes on to check for market or Play Store links. NewPopupWebviewActivity, the term screens and onBackPressed are all being moved to build their URLs through AppConstants.server(...). Once that happens, the web view posts to a mapped address. A banner served by that same backend would then carry the mapped URL, and the literal comparison would miss it and fall through to the generic branch.

I'll wrap the literal in AppConstants.server in the same way as the rest, rather than loosening the check to a suffix or host match. That keeps the comparison exact, and it agrees with the URL the popup actually loads. The Play Store checks stay literal, since those point at external stores. A test should serve a banner whose URL is the mapped auth address, click it, and assert that the started intent carries SERVICE set to GOOD_CHOICE_URL.